The map helper that builds circles, markers and pin icons for listings is hard to read and maintain. Its Google Maps calls go through unclear single-letter setters and fields, such as `a(...)`, `b(...)`, `latLng.a` and `ARGENTINA_BOUNDS.a.b`, and its pins come from a project-local `PinIcon` wrapper. No one can tell which value is a stroke width, a fill colour, a latitude or a bound's corner. The helper should speak the documented Maps SDK vocabulary and hand back the SDK's own marker icon type. Drawing, geocoding and pin choice should behave exactly as they do today.

Today `createFixedRadiusCircle` and `createItemCircle` build `CircleOptions` through an overloaded `a` and a `b`. The `createMarker`-style method sets its string and icon through two more `a` overloads. Every pin lookup returns a `PinIcon` made by `PinIconFactory.createPinIcon`. The geocoding helpers read coordinates through `.a` and `.b` on `LatLng` and `LatLngBounds`. The behaviour is fine, but the names hide which argument is which, so any edit here is guesswork. The helper should use the public names of the Maps library and return the library's icon type directly.

The real work is reading each unclear call by its argument type and position. In the circle chains, the float overload of `a` is the stroke width. `b` takes the translucent green, so it is the fill colour. The int overload of `a` takes the accent colour, so it is the stroke colour. That gives `strokeWidth`, `fillColor` and `strokeColor`, with the same values as now, including the 700 m radius and the odd `lat + 0.0, lng - 0.0` centre, which I leave alone. On `LatLng`, `a` and `b` are latitude and longitude. On `LatLngBounds`, the first field is the southwest corner and the second the northeast. That matches the lower-left then upper-right order that `Geocoder.getFromLocationName` expects for its four bound arguments.

The marker's string setter is the one I am least sure of. The parameter is called `snippet`, but the string overload being used reads as `title`. I map it to `title` so the marker shows what it shows now, and I will check the callers' info windows to confirm.

I could keep `PinIcon` and only rename its internals, but that leaves a wrapper whose only job is to carry a `BitmapDescriptor` into `MarkerOptions.icon`. Returning `BitmapDescriptor` from `getPinIcon` and all the private pin methods, built with `BitmapDescriptorFactory.fromResource`, removes a layer. It also lets the marker method pass the icon straight through. The switch tables, the drawable per category, and the state logic stay identical: featured items split only on VISITED, and non-featured items send any other state, null included, to the visited-home pin.

Changing the public return type breaks every caller of `getPinIcon`, so those sites need updating to take a `BitmapDescriptor`. The fragment and adapter code is getting the same clean-up, with library showcase types and `DisplayUtils`. Any remaining references to `PinIcon` or `PinIconFactory` in the project still need a look before those can go. One edge case is that `BitmapDescriptorFactory` probably needs the Maps SDK initialised before `fromResource` is called. I need to check that no caller builds pins before the map or `MapsInitializer` is ready.

Tests should pin down the mapping, not just that the code compiles. For both circle builders, the built options should report the expected radius, stroke width, fill colour, stroke colour and centre. The marker options should carry the given position and the string as the title. `reverseGeocodeLatLng(null)` should return null. The geocoder should receive the southwest latitude and longitude before the northeast pair. For pin selection, each category under each visit state, plus an unknown category, should resolve to the same drawable resource as before, for both featured and non-featured items.